PlayerMenu's member names don't match what they do. refreshPlayer closes open panels, and refreshItem is the plain confirm ("OK") button. Code that reads them is misleading. Callers such as the song-list key handler should use names that say what each call does, with no change in behaviour.

In SongListCommandListener, pressing key code 15 on an item calls PlayerMenu.refreshPlayer() before it looks at the focused list item. That static call is really the step that dismisses any open panel. In the same handler, when the song list is at SongList.MAX_SIZE_LIMIT, the code shows message t016 with refreshItem as its only button. refreshItem is the m026 MenuItem with command 10002, which acts as an acknowledge button. So the names mislead readers about intent.

PlayerMenu is getting a consistent rename: refreshItem becomes okItem, closeItem becomes cancelItem, stateHolder becomes buttonBar, and refreshPlayer becomes closePanels. I'm renaming the members and not wrapping them in aliases, so no stale name survives. That means every caller has to change together, including PlaylistScreen, MainScreen and OnlineMusicPlayer. Here I only swap the two references; the rest of the logic stays as it is. Any test should confirm that the full-list message still uses command 10002 and that panels still close before the item is handled.